The HTTP client's pincode and alert-switch calls have inconsistent names. Some pincode operations are called "reset", "check" and "getDevicePassword". Alert-switch operations appear as query, save and set, with save and set doing the same update. The names read as if they do different things than they do, and callers have to guess which one they need. We want one clear naming scheme across the client. Every screen that manages a camera's PIN code or alert settings should use it, so that the code builds and keeps its current behaviour unchanged.

This screen talks to the HTTP client in three ways. When the user sets, changes or clears a PIN, it calls resetPincode. The comment there notes that the new code comes before the old one. Setting passes an empty old code, and clearing passes an empty new code. It calls checkPincode in three places: checkPincode, checkPinCodeForXiaoMi, and the non-China branch of the password update flow. In the China branch it calls getDevicePassword, which takes the pincode and returns a String through ApiCallback<String>. Every call goes through HttpClientFactory.getClient(deviceInfo.isH18OrM20Mi()), so the client is chosen per device.

The names are the problem. "reset" suggests wiping the PIN, but the call actually moves from an old code to a new one. "check" is vague. "getDevicePassword" hides that the call trades a verified pincode for a credential string. The client is moving to changePincode, verifyPincode and createPincodeToken. The alert-switch side is being unified too: queryAlertSwitch becomes getAlertSwitch, and both saveAlertSwitch and setAlertSwitch become updateAlertSwitch. So the callers in the kanhu settings, bind-alarm-option and China barcode connection activities have to follow along with this one.

I could keep the old names as deprecated aliases on the client and leave the callers alone. That would leave two names for each operation, which is exactly the confusion I'm trying to remove. Renaming at each call site keeps the client surface single-named. These are plain renames, so the argument lists and callback types stay as they are. changePincode still takes newCode before oldCode, and the existing comment about order and empty strings still applies. verifyPincode still reports through ApiCallback<Boolean>. createPincodeToken still delivers a String to the same onSuccess(int, String) handler.

I need to be careful that no arguments get swapped in the process. The new-before-old order for changePincode is easy to get wrong if I retype the call instead of renaming it. The isH18OrM20Mi client selection must stay the same at every site. The AntsLog messages in checkPincodeAndUpdatePassword still say "getDevicePassword" and "checkPincode". That is only log text and doesn't change behaviour. I should also search the project for any remaining callers of the old names, including ones outside these four activities. Anything that still uses them will fail to compile once the client drops them.

A test should pin down several things. The project should build with no references to the old method names. Setting, changing and clearing a PIN should send the same new/old pair as before, including the empty-string cases. Verification should still return the same Boolean result, including the Xiaomi path. The China flow should still receive the password string and go on to update it. For the alert switch, fetching should still fill AlertSwitchInfo. Updating should pass the same push flag: true from the barcode connection activity, and !isH18OrM20Mi() elsewhere.